The restart() method in RestartAction uses Hungarian-style local names (mStartActivity, mPendingIntent) that suggest fields rather than locals. It also uses a one-use mPendingIntentId variable that only holds 0. The goal is clearer, idiomatic local naming without any change in restart behaviour.

Today restart() builds an Intent for MainActivity and wraps it in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. It schedules that PendingIntent on the AlarmManager with RTC about 1000 ms ahead, finishes the activity, and calls System.exit(2). The locals carry an "m" prefix that by convention marks member fields, so a reader may look for instance state that doesn't exist. mPendingIntentId is declared only to pass the literal 0 once.

I'll rename the locals to startIntent and pendingIntent and pass 0 directly as the request code. Nothing else moves: the same flag, the same delay, the alarm still set before finish() and exit. The alarm manager local, mgr, keeps its name, since it has no prefix problem. Because this is a pure rename, no other code needs to change. A test, if one exists, should only confirm that a relaunch alarm for MainActivity is still scheduled before the process ends.